Some names in the playlist code say something other than what they mean, and that misleads readers. In the activity's playlist broadcast receiver, a local flag called isLast actually records whether the audio service should be switched over to the newly loaded or expanded playlist. The playlist loader's isFinished() returns true only when a load was cancelled. A downloader intent is named intent1. The names should describe what the values mean, so the code reads correctly and later edits do not misuse them. Behaviour must stay the same.

In the activity's onReceive, isLast starts out false. For PLAYLIST_LOADED and for the expanded-playlist branch, it becomes true when audioService exists and either has no playlist or holds one that isSameAs the activity's current playlist. Later, that flag decides whether audioService.setPlaylist(playlist) is called and playerType is set to 3. Nothing about the flag relates to being "last". It answers one question: should the service follow the activity to the new playlist? I'm renaming it switchService and rewording the comment above it to match. The condition and the order stay exactly as they are. The flag still has to be computed before the playlist field is replaced, because after that isSameAs would compare against the wrong object.

The loader has the same problem. isFinished() returns state == LoadState.CANCELLED, so a caller reading isFinished() || state == ERROR could easily assume it means "completed". Renaming it to isCancelled() means updating both call sites in the playlist manager: the age check after load and the check that sets CANCELLED_LOADING. I should search the project for any other callers before renaming. Keeping the old method as an alias would only keep the confusion around.

I'm also renaming intent1 in the downloader to downloadedIntent, since it sits right next to the incoming intent. No test should see a behaviour change. The existing cases still need to hold: a loaded or expanded playlist moves the service over only when the service's playlist is null or the same, and a cancelled load still reports CANCELLED_LOADING.